The job that collects each company's last archive update dates cannot run. Several query methods on the lite-archive last-date collector mapper are declared but have no SQL attached. These are the company list and the per-category lookups 202, 204, 206, 210, 211, 216, 302, 303 and 404. Calling any of them fails at runtime instead of returning data. Each method should return one row per valid company with that company's latest update time for its archive category. Without this, the lite archive "last updated" information stays empty or stale.

The interface extends HSEMapper and declares selectCompanyList and a set of selectArchiveNNN methods. Their javadoc only says they return company lists or archive info objects. None of them carries a statement annotation. If no XML statement is registered under the same id, MyBatis throws an invalid-bound-statement error the first time one is called. That is probably what happens to the collector today. The same gap exists in other mappers in this change, such as HomeDataMapper, StaffInfoMapper and OutpackCompanyMapper, and they are being filled the same way.

I'll put the SQL directly on each method with @Select rather than writing a new XML mapper. The queries are short and have no parameters. Keeping them next to the method makes it obvious which table feeds which archive code. I still need to check that no XML file already defines these ids. If one does, MyBatis would fail at startup with a duplicate mapped statement, and in that case the XML should be fixed instead. The new import of org.apache.ibatis.annotations.Select is the only other edit this file needs. Methods I am not touching keep whatever mapping they have now.

The shape is the same for most category methods: cid plus last_update_date, grouped by cid, from one source table filtered on is_valid = 1 and cid IS NOT NULL. Most categories use MAX(IFNULL(update_date, create_date)), so a row that was never updated still counts through its creation date. The sources are staff_info for 202, harmfactor_work for 204, phc_physical_check_v3221 for 210, staff_work_role for 211 and hc_check_plan for 303. Category 206 reads device_info and takes MAX(update_date) only. Category 302 takes MAX(mainte_time) from device_maintenance. Category 216 is the company record itself, so it selects id as cid with no grouping. Category 404 joins phc_physical_check_file to the check table on check_id, requires the check to be valid, and uses the check's dates. selectCompanyList returns every valid company ordered by id. For each company, archive_last_update comes from a correlated MAX(archive_update_time) over valid lite_archive rows.

For edge cases: a company with no lite_archive rows gets a null archive_last_update, and the collector has to tolerate that. Categories 206 and 302 have no create_date fallback. A company whose rows all have a null date comes back with a null last_update_date, because MAX skips nulls. Category 404 filters only on the check's validity and not on the file row's own flag, which is worth confirming against how files are soft-deleted. The file's cid is trusted, so I should confirm it matches the check's cid. IFNULL ties these queries to MySQL, which matches the other annotated SQL in this change.

The aliases cid, last_update_date and archive_last_update rely on underscore-to-camel-case mapping into LiteArchiveLastdateCollectorModel and LiteArchiveLastdateCollector. I need to confirm that the setting is on and that those properties exist with compatible date types. Otherwise the dates silently come back null. The caller that merges these per-category lists probably keys on cid, so returning at most one row per cid matters.

A test against a seeded database should cover several things. Each category method returns at most one row per company. The date is the latest one across that company's valid rows, with the create_date fallback where it applies. Invalid rows and rows with a null cid are excluded. selectCompanyList includes valid companies that have no archives, with a null date.